The lead tests cover opening a client lead and the classic lead list. They do not cover turning a client lead into a customer through its convert dialog. That flow matters. A lead should leave the lead pool (is_clue goes to 0) and carry the chosen follow-up status. The dialog should also refuse to submit until both a follow-up status and a customer grade are picked, showing "请选择客户跟进" and then "请选择客户等级". I want tests that pin down both the successful conversion and the validation, so regressions in either show up.

Today the leads test class builds the client-lead list, opens a lead's detail, and checks history and customer linking. The conversion path is untested. On ClientClueDetailActivity, tapping frameLayout5 opens a GiveCustomDialog. That dialog has two LabelsView groups, labelStatus and labelGrade, and a tv_submit button. The grade labels are filled asynchronously, so any test has to wait until labelGrade has children before clicking. Both new tests need the same setup: list → row tap → detail loaded with "赵六" → dialog open with grades loaded. I'll put that in a private helper that returns the detail activity and the dialog as a pair, rather than duplicating it.

For the happy path, I click the second status label and the first grade label, then submit. The detail activity should then finish. After that I check the single customer row in the fake server store: is_clue should be 0 and custom_status should be "2". That ties the second status label to status value "2", which is probably how the dialog maps its index. Asserting on the store rather than on a UI change confirms the request really reached the backend with the chosen values.

For validation, I submit with nothing picked and expect "请选择客户跟进". Then I pick a status only and expect "请选择客户等级". This pins down the order of the checks: status is checked before grade. Finally I assert the detail is not finishing and the store still has is_clue at 1, so a rejected submit sends nothing. One edge to watch is that submit may be asynchronous. The toast assertions follow the click directly, which assumes validation runs synchronously before any network call, and that probably holds. Other test classes, such as the deals statistics test, are being extended alongside this, but this file only needs the imports it already uses plus assertFalse and LabelsView, which I should confirm are imported.